On the pronunciation screen, expanding a letter's card can show the IPA, the example and the English equivalent of a different letter than the one the user tapped. The expanded details seem to follow whichever card the code last tracked, not the card being expanded. This also affects the grey notes about ⟨đ⟩/⟨dž⟩ and ⟨ć⟩/⟨č⟩, which can appear under the wrong letter. Each card's expanded area should always show the details for its own letter, whatever order cards are created, scrolled or opened in, so learners are not taught the wrong sound.

`CustomExpandCard` builds the expanded area of a pronunciation card. Every value it shows is picked by `Integer.parseInt(D.I())`. That covers the IPA line in `title1`, the `croatianExample` line in `title2` and the `englishExample` line in `title3`. The same index also decides whether `title4` becomes visible with the small grey note, at 7 and 8 for ⟨đ⟩/⟨dž⟩ and at 23 and 25 for ⟨ć⟩/⟨č⟩. The class doc comment says the index is parsed from `D.I()`.

It is unclear what `D` is. Since the inner class reads it directly rather than getting it from its card, it is probably one reference held by the fragment, which each new card overwrites. If so, every expand reads the index of whichever card set `D` last, usually the final card built or the last one touched. That matches the complaint: an expanded card shows another letter's data, and the grey note turns up under the wrong letter.

The index belongs to the card the expand area is attached to. A `CardExpand` already knows that card through `mParentCard`, so I will read the index from `mParentCard.I()` everywhere `D.I()` is used now, and update the doc comment to match. Another option is to pass the index into the `CustomExpandCard` constructor and store it. That would keep a second copy that could drift from the card's own value, and it changes every place the expand is created. Using the parent card needs nothing new wired up, and the expand stays correct if the library reuses or re-binds it.

For this to compile, `mParentCard` must have a type that exposes `I()`. The base field is probably typed as the generic card class, so I need to check where `I()` is declared. I may have to change or add a declaration so the parent card is seen as the custom card type, or cast it at the point of use. I also want to check where `D` is assigned. If nothing else uses it once this is done, it can go, so it does not look like a source of truth. I should also make sure every card built on this screen really gets its own `CustomExpandCard` with the parent card set.

For edge cases, `mParentCard` must be set by the time the view is filled. The parent link is normally made when the expand is added to the card, which happens before the expand is shown, but I should confirm that in the construction code. The index rule is unchanged: `I()` must still return a numeric string that is a valid index into `IPA`, `croatianExample` and `englishExample`, as the doc comment demands. The branch logic and the index values 7, 8, 23 and 25 stay the same. Only the source of the index changes.

A test should build several cards with different indices, expand them in an order different from their creation order, and check that each one shows its own IPA and examples. It should expand the cards at 7 and 23 and check that the matching note appears. It should also expand a card at an index outside those four after another card was created last, and confirm that `title3` shows that card's own English equivalent.